On a device with no vibrator, BeyondYnth.canVibrate() still says vibration is available, because every path through it ends in true. The game then treats rumble as supported on hardware without it. canVibrate() should return false when no vibrator service exists.

At the end of canVibrate() there is one branch that returns true when vibration is possible. The fallthrough after that branch also returns true. So the "no vibrator" case can never produce false. I only need to change that last fallback to return false. The positive branch stays as it is. I'll leave the body around it alone and not restructure the check, so devices that do vibrate still get true.

The test belongs in GameTest, after the existing terminate assertions. It builds a fresh BeyondYnth activity controller and gets the shadow of the base context with Shadow.extract as a ShadowContextImpl. It removes Context.VIBRATOR_SERVICE before calling setup(), then asserts canVibrate() is false. The removal has to happen before setup. The activity probably looks up the vibrator during creation, and removing it afterwards would probably not change the result. The test needs imports for Shadow and ShadowContextImpl.